The comment explaining how the artwork bitmap is scaled in ArtworkLoadListener runs past the line width the rest of the code keeps to. I want it wrapped to fit that width, with the same wording, so the file reads cleanly and stays consistent with the other wrapped comments.

The listener caches the full-size artBitmap under the podcast's art file path. It then makes a smaller copy, capping the width at UiHelper.getSmallThumbWidth(). The comment above that step says the scaling matches AddToListsTask and that the fragment keeps the full-size bitmap. Its first line is deeply indented and ends with a trailing "the", which pushes it past the width the surrounding code respects, probably the project's column limit. This is purely a layout problem. Nothing in the logic is wrong.

I'll move that trailing "the" down to the start of the second line. I won't reword or shorten the sentence, because the text is accurate and the point is only to make it fit. I still need to check that the second line, now one word longer, also stays within the limit. No code statements change here, so there is no behaviour to test. A style or line-length check run over the file is the only thing that would pin this down. The same wrapping is being applied to long comments in several other files at the same time.